The spectators drawn around the race in the upgrade screen do not reflect the loaded template data. They seem to read a gender and a count that the data loader never fills, so every figure comes out the same instead of using the variant and level stored in the game data. The crowd should look the way the data describes. While we are in this loader, it should also use the project's current record and field names so it builds against the other sources.

When the loader reads character templates, it fills type, subType, level, value and the frame arrays, but never gender or quantity. By the comment I plan to add, UpgradeScreen.spawnFigures reads those two fields to pick each spectator's look, so it probably always sees their defaults. The data already holds what it needs: subType is the variant and level the count. I could change spawnFigures to read subType and level directly. Instead I copy the values into gender and quantity right after they are read. That keeps the screen code as it is and leaves the other users of subType and level alone. It does mean the two pairs must stay in step. Nothing else in this file writes them after loading, but the merge step that copies name, rarity, type and value from itemTable does not touch these fields, and I should check that it does not need to.

The rest is renaming to match types that are changing in other files. The sprite frame list now holds ItemRecord entries with label and slots[0] where SpriteInfo had name and values[0]. The grade byte becomes rarity in the item reader, the template reader and the base-item merge. The byte order read from the stream stays as it is. A test should load a template with distinct subType and level values and check that gender and quantity match them, and check that rarity still comes from the same byte grade used to come from.